Several widgets and views in the launcher each repeat the same API-level check before registering a receiver for the app's own broadcasts, choosing between the not-exported flag on API 33+ and the plain call on older releases. I want this handled in one shared place so every registration behaves the same and future ones cannot get it wrong.

Right now RecommendAppView, CleanProgressWidget, FreeStyleWidget, SwitchWidgetView, ContactWidget, ClockWidget and KKtoolsContainerView all carry their own copy of the check. On Build.VERSION.SDK_INT >= 33 they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise they use the two-argument form. The copies only differ in formatting and in how the comment is worded, so they could drift apart. AppUtils already collects static helpers that take a Context, so I'll add a static registerReceiver there that takes a context, receiver and filter. It returns the Intent that Context.registerReceiver returns, which keeps it a drop-in replacement. I'll keep the numeric 33 rather than a named constant so it matches the existing call sites.

Each call site then drops its android.os.Build import and, where needed, gains the AppUtils import. Existing try/catch wrappers stay as they are. The battery receiver in KKtoolsContainerView already uses the two-argument form and I'll leave it untouched, since it is a system broadcast and not part of this refactor. A test should confirm that the three-argument call with RECEIVER_NOT_EXPORTED is made on API 33 and above, that the two-argument call is made below 33, and that the returned Intent is passed through.